On the post detail screen, actions on a post card go through a shared card-action hub. That hub has no handler for the post's own actions: edit, delete, translate, favourite, pin, hide or unhide a comment, and similar. Taps on these reach the hub and nothing visible happens. The hub should handle them. When the post has reactions, editing it should show the edit warning. Choosing a translation language should open the language chooser. Deleting should remove the item from the list, and deleting the main post should close the screen. A confirmed menu dialog should close once its action runs.

Right now the hub builds a fixed list of handlers: the card-menu handler, the reaction handler, the user handler, `MlkActionHandler` and `PollingActionHandler`. Its processing loop moves a redirection into `helperState`. It opens or clears the menu dialog in `menuState` and re-dispatches any other follow-up action when the result says it should be consumed and it is not the original action. `KooActionHandler`, which owns the post-level actions, is not in that list. Edit, delete, translate, pin and hide/unhide therefore find no handler and do nothing.

I want to reuse `KooActionHandler` as it is rather than write a second copy. It needs a long list of collaborators: analytics, favourite, translate, poll, languages, MLK details, censor checker, delete, hide/unhide, pin and Moshi. I'll pull them all from `FeedActionsUseCase`, so that bundle has to carry the translate, poll, hide/unhide and censor-checker use cases as well. `KooActionHandler` also needs the screen listener, and so does the new delete path. For that reason `actionRecorder` becomes a private property instead of a plain constructor parameter.

The awkward part is that `KooActionHandler` does not write screen state itself. Some of its results come back as the consumed action. Edit gives back an `EditKooData`, the language choice gives back a list, and delete gives back a pair whose first value says whether the delete went through. The hub owns `helperState`, `menuState` and access to the store, so I'll read these results there. I could instead teach the handler about this screen's view state, but the handler is shared and should not know any one screen. The mapping works like this:
- An `EditKooData` becomes an edit-warning bottom sheet event carrying the post. The warning also takes a fixed number, 8, whose meaning I'll keep as the screen already expects.
- A list returned for `KooCardChooseTransLanguageClicked` becomes the translate-language metadata. That uses the action's own koo id, original text and selected language code. The list is typed as `List<*>`, so I'll keep only its `Language` entries.
- A delete is acted on only when the pair's first value is exactly true.

Delete has a subtlety. A deleted comment should just leave the list, while a deleted main post should also close the screen. I'll decide using the koo's `parentKooId` from the store: null or empty means a top-level post, so I call `close()` on the listener. In both cases I filter the item out of `feedData`. If there is no `feedData`, the state stays as it is. I need to read the koo from the store before removing it, or the parent check would find nothing.

For dialogs: once a `MenuDialogConfirmation` is processed, the dialog metadata is cleared. This happens before the follow-up action is read. If the follow-up is another `ShowMenuConfirmationDialog`, it still sets the new dialog afterwards, so chained confirmations keep working. I still need to look at how `FeedDetailDataModel` feeds actions in, because it now fills in the card-menu model when the card sends none.

Tests should pin down several cases:
- An edit result produces the warning sheet with the right koo.
- The language chooser gets only `Language` items and the action's id, text and selected code.
- A successful delete of a top-level post closes the screen and drops the item.
- A successful delete of a comment drops only that item and leaves the screen open.
- A pair with a false first value changes nothing.
- A confirmed dialog ends with no dialog metadata unless the next action asks for one.